When a player unlocks a city on the US tour page, the server's reply needs to reach the tour screen once the unlock has been saved. Today nothing delivers it, so the page does not react after an unlock. The reply should be handed to the tour only after the save finishes, and a failed save should be reported rather than lost.

Right now InviteDialogListener is a BidListener and an OnDialogClick that holds a target and an extra. CityLoadCallback already builds one from the BuyChipsState and the server result when a city's star is -1. It then runs CityUnlockTask in the background and observes it through a ScheduledSingleObserver on a main-thread scheduler. I am moving that code to plain RxJava: Single.fromCallable on Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Exceptions.throwIfFatal. The observer it wraps probably has to be a real SingleObserver, and the listener is not one, so no completed unlock can reach the tour.

I could write a new observer class, but CityLoadCallback already creates this listener with exactly the two objects it needs, so I will have it also implement SingleObserver<Object>. In onSuccess it casts target to BuyChipsState and takes that state's activity as a UsTourActivity. It then calls UsTourActivity.handleResponse with extra as a String. The value the unlock returns is not used. onError prints the stack trace, and onSubscribe does nothing. These casts only hold for the tour construction. The other uses (AdTracker with ResponseListener, and screen with title) never go through onSuccess. A test should check that handleResponse gets the original reply only after the unlock callable completes, and that an error in the callable does not crash the page.